DynVideoUpdOffsetReq lacks the helpers its sibling messages (DynVideoReq, WatchLater, UpArgs and others) are getting. It cannot be decoded from the wire into its four fields, two instances cannot be merged, and JavaScript callers have no exported way to turn a null request into the default instance. The message should behave like the others, keeping unknown fields through decode and merge.

The class already has a companion and a defaultInstance. It probably relies on a decode hook and a merge hook that this file does not yet supply. I will write the decoder in the same form as the sibling messages. Locals start at 0L and empty strings. MessageDecoder.readMessage calls back with each field: number 1 is cast to Long for offsetId, and numbers 2, 3 and 4 are cast to String for topicName, action and prevOffset. Numbers with no branch simply set nothing. The decoder builds the object from the locals plus whatever readMessage returns as unknownFields. A missing field 1 and an explicit 0 both end up as 0L, which is worth a comment. The casts assume the decoder yields the declared types, and any other type throws ClassCastException. The action local is written with backtick quoting, and I will keep that form.

The message has no nested messages and no repeated fields, so merge has nothing to combine pairwise. It copies plus and sets unknownFields to this one's followed by plus's. If the argument is not a DynVideoUpdOffsetReq, it returns this. For the null helper, JS probably cannot tell apart the many same-named orDefault extensions, so I will export it under the explicit JsName orDefaultForDynVideoUpdOffsetReq, which needs the JsName import.

Tests should cover:
- absent fields decoding to 0 and empty strings
- all four fields round-tripping
- unknown numbers being preserved
- merge taking the scalars from plus and concatenating unknown fields in order
- null.orDefault() returning defaultInstance